The HTTP helper class misbehaves when a request fails. For a non-successful status, the sync and async GET/POST/PUT helpers return null but leave the response open, so connections leak and the pool can run dry under repeated errors. The asynchronous PUT helper actually sends a POST. The typed callback request seems to report completion twice on success. The file download streams the body of an error response straight to disk. Failed responses should be released, PUT should send PUT, completion should fire once, and downloads of error responses should report failure.

Each of the typed request helpers follows the same pattern. It builds a call from `getRequest`, calls `execute()`, and checks `isSuccessful`. On success it reads `body?.string()`, which consumes and closes the body. In the `else` branch it simply evaluates to null. That branch never touches the response, so the body stays open and OkHttp cannot return the connection to the pool. The pattern repeats in the sync GET and POST, the async GET variants, the sync PUT helpers and the async POST and PUT helpers. Every one of them needs the same fix.

The smallest consistent fix is to call `close()` on the response in each failure branch before returning null. I could wrap each call in `use {}` instead. But that would restructure every inline reified function, and it would change nothing on the success path, since `string()` already closes the body there. A close in the failure branch keeps the return shape unchanged. The variable is named `request` even though it holds the response. The name is misleading, but I'll leave it alone so the change stays narrow.

The async helper whose `doInBackground` logs "doPostWithSync" passes `Method.POST` to `getRequest`, but it sits after the PUT helpers and is meant to send a PUT. I'll change the method to `Method.PUT`. The log text is a separate cosmetic issue. In the callback-style request, the success path calls `success(data)` and then `finish()` inside the try. I'll drop that `finish()`, because finish is probably also invoked elsewhere in that callback, such as a finally or a later block. That still needs a look to confirm it runs exactly once on both the success and error paths after the change. If it doesn't, removing the call would lose completion on success.

In the download routine, the response from `okClientUpload` is read into a buffer and written out whatever its status, so a 404 page can end up saved as the file. I'll check `isSuccessful` first. On failure I'll close the response and return "", which is probably the same empty value the routine returns elsewhere on failure. Callers should treat it as a failed download, and I need to check that they do. A network exception still goes to the existing catch.

Tests should use a mock server returning 500. Each sync and async helper should yield null, and the client's connection pool should show no leaked connections after many failed calls. The PUT async helper should arrive at the server as a PUT. The callback request should invoke finish once on success. A failing download should return "" and leave no file content behind.